The API model classes in this package import serialization, encoding and intrinsics types from short, package-less-looking namespaces such as serialization, decoding, encoding and intrinsics. Those namespaces do not match the real libraries they stand for. The imports should resolve against the actual kotlinx.serialization and kotlin packages so the models build consistently.

This model class pulls Serializable and UnknownFieldException from serialization, CompositeDecoder from decoding, CompositeEncoder from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers, and Intrinsics from intrinsics. Other imports in the same file already use real packages, namely kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder and Encoder. The fix is to point each import at its real home: kotlinx.serialization for the annotation and exception, kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the generated serializer pieces and StringSerializer, and kotlin.jvm.internal for Intrinsics. HashHelper moves from helpers to common, which the sibling models also use.

I keep serializers.GeneratedSerializerUtils and annotations.GeneratedAnnotation as they are. It is unclear where they belong, and sibling files use them too. The other models get the same realignment. Some of them also call the two-argument shouldEncodeElementDefault, which probably needs checking here as well. A test should confirm that the file compiles and that a missing required code is still rejected on decode.